The ViewHolderBinding constructor still takes the old generic binding types (ImageBinding, ControlBinding, LabelBinding, LayoutBinding) for its included sub-layouts. Those no longer match the menu-specific bindings the layout now includes, so it should accept the menu binding types instead.

Today the ViewHolderBinding constructor takes ImageBinding for iconView and closeButton, ControlBinding for noteView and checkBox, LabelBinding for badgeView and counterView, and LayoutBinding for footerLayout. The plain views in the signature, such as the TextViews, the ImageView dividerView, the ScrollView actionButton, the ConstraintLayouts and the CardViewHolder contentLayout, are not part of this problem. The included layouts are probably now represented by menu-specific bindings, so the old types no longer fit what callers pass in. I map them one to one: ImageBinding becomes MenuItemBinding, ControlBinding becomes MenuRowBinding, LabelBinding becomes MenuEntryBinding, and LayoutBinding becomes MenuCardBinding. I keep the parameter order and names as they are, so call sites only need new types and not a reshuffle.

The assignments in the body probably stay as they are. The matching field declarations still need to be retyped, and so do any static bind or inflate helpers that build these bindings, plus every caller that constructs this class. The javadoc above the constructor says the Object fields hold binding or holder objects, and I should check that it still reads correctly with the new types. A compile pass over the callers is the main check. A test that inflates the holder would confirm that each field ends up with the expected binding class.